In the new-bottom layout of the multi-picture item view, all three picture slots appear even when the item has fewer than three picture URLs, which leaves empty placeholder frames. The slots should follow the picture count, so items with fewer images look correct.

Earlier in the bind logic, each of pic_1, pic_2 and pic_3 is set to INVISIBLE or GONE based on how many URLs are present. Inside the showNewBottom branch, though, all three are then forced to VISIBLE, and the comment there says it overrides those earlier states. The result is blank frames wherever a URL is missing. The rest of that branch only adjusts padding on title_tv and on the parent of pic_1, and handles the badge shown when there are more than three pictures. None of that depends on the slots being forced visible.

The simplest fix is to drop the override so the earlier visibility stays in effect. Re-setting visibility per slot inside this branch would only repeat that earlier work. The padding and badge logic stay as they are. A test should bind items with one, two and three or more URLs with showNewBottom on, and check that the empty slots stay INVISIBLE or GONE. It should also check the no-picture path that hides tuji_num.